The drilling widget's offline test duplicates the main widget test's sign-in and setup as a separate test. Its bit-depth expectation is probably not what the widget shows for Rig Alpha 7. Fold the offline check into the main test: failed refreshes with a cleared cache must leave the same values on screen, and the widget must still open the asset's details.

Right now the main drilling widget test signs in, places the big widget, checks its values, such as "Drilling ahead at 85 ft/hr" and an "Updated " timestamp, and then clicks the content layout to confirm it opens asset 101. A second test, drillingWidgetKeepsItsValuesWhenRefreshesFail, repeats the same sign-in, placement, picker and apply steps. It then takes the network away, deletes the files in the cache directory, lets refreshes fail, and asserts the content is visible and the bit depth reads "12448'". That duplicated setup is slow. The "12448'" expectation also probably doesn't match the value the widget actually displays, and "keeps its values" only means something when compared against values the same run has just seen.

I'll continue the main test past its value checks rather than keep two setups. The offline block reuses its config and id, which probably are already defined there, but I'll confirm. Its description becomes a comment. The bit-depth expectation becomes "3794.2", probably the value shown before the network went away, which I'll check against the earlier assertions. The click on the content layout moves to the end, so the test also pins down that after failed refreshes with an empty cache the widget still opens details for asset 101. The empty layout must stay hidden. The takeNetworkAway try/finally stays as it is, so the hosts come back even if an assertion inside fails.